The watermark-edit dialog binding classes compare incoming variable ids against bare integers (20, 22, 25, 43) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only mean onClickClose, onClickEditBrand, onClickLocation and viewModel by coincidence of the current id assignment. If the project's binding ids get renumbered, for example when a binding variable is added or renamed, these classes will silently set the wrong field or report changes under the wrong id. The dialogs should keep working no matter how the ids are assigned, and it should be obvious which variable each check refers to.

Today DialogWatermarkEdit13BindingImpl's setVariable dispatches on hard-coded ids. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel with a WaterMark, and 20 to setOnClickClose. Each setter then flags its dirty bit and calls notifyPropertyChanged with the same literal. The comment above the dispatch already says the ids must match what the setters notify. Nothing enforces that, though, and nothing ties the literals to the project's generated binding id table. If that table shifts, a caller doing setVariable(BR.viewModel, mark) can land on a listener setter and throw ClassCastException. Or the call can fall through and return false, so the dialog never binds.

The fix I want is to read every id from com.bririvik.markcamera.BR (onClickLocation, onClickEditBrand, viewModel, onClickClose) in both the setVariable comparisons and the notifyPropertyChanged calls. That way the dispatch and the notification share a single source and cannot drift apart. I considered adding local named constants in the class instead. That would only rename the magic numbers and still leave them free to diverge from BR. The mDirtyFlags bits (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are. The branch order and the fall-through else stay the same too.

The same pattern repeats in the sibling dialogs, including Edit40, Edit106, Edit16 and Edit34. Edit16 uses a negated check for the close id, so it needs the same treatment there. Every one of them needs the import and the substitutions for the literals it uses, though Edit40, Edit106 and Edit34 have no notifyPropertyChanged(25) call to replace. Other binding impls in the package probably use literals as well and still need a look. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field updates. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.